The hand-written Moshi adapters, including DraftRkaDtoJsonAdapter, import JsonWriter from app.util2 and use JsonExceptions from jsonutil for the constructor marker and null errors. The adapters should rely on Moshi's own JsonWriter and helper utilities throughout, so they match the library they extend.

Today DraftRkaDtoJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter comes from app.util2. The defaulting-constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the marker parameter type. The toJson override and the writer type JsonAdapter expects have to line up, so a writer from another package is probably either an alias or a mismatch. I would rather drop the indirection than keep depending on those packages. I will switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. The cached constructorRef logic stays exactly as it is.

The same swap has to happen in every sibling adapter. One of them calls JsonExceptions.constructorMarker rather than DEFAULT_CONSTRUCTOR_MARKER. Another calls JsonExceptions.unexpectedNull, which maps to Util.unexpectedNull. A later grep for any leftover jsonutil or app.util2 reference is needed. A round-trip test where "result" is absent should still build DraftRkaDto through the synthetic constructor without a NoSuchMethodException.